When a Condition is copied from another, the copy loses the source's bfleetId and autotip, so code reading the copy sees wrong values. Separately, a server response without "no_car" leaves an old no-car message in place. Copies should be faithful, and a missing "no_car" should clear the message.

The copy constructor walks through the source Condition field by field (payMethod, code, tipKey, busyJump, stopCallCar and so on), but it never assigns bfleetId or autotip. Any copy therefore keeps whatever those fields default to instead of the source's values. The fix is to assign both from con next to code, following the existing direct-assignment pattern. These fields are probably scalars, so a plain assignment is enough. I still need to check whether either one is a mutable object that would need a deep copy, the way payMethod gets one.

In the JSON parsing, noCarMsg currently falls back to its own previous value when "no_car" is absent, so a message from an earlier parse survives. Using an empty string as the fallback makes each parse reflect only the current response. The replace of the two-character "\\n" sequence still applies, and it does nothing on an empty string. Tests should check that a copy keeps bfleetId and autotip, that parsing JSON without "no_car" yields an empty noCarMsg even after an earlier parse set one, and that "a\\nb" still becomes two lines.